When ViewPagerActivity is started without the "allPic" extra, it currently fails inside setData. That failure is caught and only logged, so the screen is probably left half set up. A missing list should instead just show a pager with no pages.

In getBundle, getStringArrayListExtra("allPic") returns null when the extra is absent. It does not throw, so the surrounding try/catch never fires, and strAllPics reaches setData as null. The comment on setData itself names a missing "allPic" list as a failure that is caught and logged. Whatever setData does after the first use of the list is probably skipped. That depends on a swallowed exception rather than an intended path.

I'll turn a null result into an empty ArrayList right where it is read in getBundle. That way every later use of strAllPics sees a list. I prefer this to null checks scattered through setData, or to finishing the activity, because an empty pager is a reasonable outcome. The setData comment should stop naming the missing list as an expected failure.

A test should open the activity without the extra and check that the pager has zero pages and that no exception is logged. It should also open it with a list and check that the pages are unchanged.